The settings activity has redundant code that lint flags and that makes it harder to read. The `(Preference)` casts on `findPreference` results and the `String.valueOf` wrap on a value that is already a String should go. Behaviour must stay the same. This belongs to a wider cleanup of unused and redundant code across the app.

In UserSettingActivity, `findPreference("prefRamadanDate")` and `findPreference("prefAboutUs")` are both cast to `Preference`. `findPreference` already returns a `Preference`, so those casts add nothing. In the date-set listener, `getMonth(monthOfYear)` is stored in `String month`, and `date` is then built with `String.valueOf(month)`. That is an identity conversion for a non-null String. If `month` were null, `String.valueOf` would give "null", and so would string concatenation, so dropping it does not change the result even in that case. I am keeping the fields, the click listeners and the summary text exactly as they are. Only the redundant expressions go.

Other classes get the same kind of treatment: temporary aliases, discarded calls such as `getDisplayName()`, and duplicate `getToday()` calls. Nothing here needs a new test. The check is that the project still compiles and that the Ramadan date summary still shows as "Month day, year" after a date is picked.